When the server can't be reached, the product list has problems. Tapping the favourite button shows the no-internet error, but once the connection is back, every later tap keeps failing until the screen is rebuilt. The user should be asked again and get their lists. A network failure while loading products also seems to trip the 404 handling instead of showing the normal error. Separately, the price notice stays hidden after an empty result, even when a later search brings products back.

The favourites observable is built once and cached, as its comment says: later subscribers get the stored result without a new call. That helps on success. But an error is stored the same way, so after one failed fetch, loadFavs replays the failure on every tap. I don't want to drop the caching or add a retry operator, because that would either refetch on every tap or retry silently in the background. Instead I'll override onError in the loadFavs subscriber to call resetFav() before passing the error to super.onError. The user still sees the error dialog, and the next tap starts a fresh request. I'll extend the comment above the cached call to mention this.

In the products load's onError, any RetrofitException is treated as having a response, and getResponse().code() is read for the 404 check. A failure where the server is unreachable is probably also wrapped as a RetrofitException but with no response, so that call likely throws. I'll require a non-null response before the 404 branch, so such errors fall through to the generic handling. The contract-price and tax requests in the adapter read the code the same way and need the same guard.

When the list is set, an empty result hides txtPriceNotice, but nothing shows it again. After one empty filter, it stays gone. The non-empty branch should make it visible.

A test should cover this: stop the server, tap favourite, expect the no-internet dialog, restart the server, tap again, and expect the list dialog with the server's lists, such as "Breakroom".